When a downloaded file turns out to be invalid, or the automatic download fails, the app shows a toast saying it will open the link in the browser. If the device has no app that can handle the link, the app crashes instead. It should stay running and simply not open anything.

In ToastLinkRunnable, both fallback branches dismiss the dialog, show the toast and then call startActivity with an ACTION_VIEW intent for the link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The same unguarded call sits in LinkClickListener and OpenUrlListener, so I'm wrapping those too. In those two, when the launch fails I return before dismissing the dialog, so it stays open, and the comments say so.

Here the dialog is already dismissed before the launch, so there is nothing to keep open. Catching the exception and falling through to the existing return is enough. I could check resolveActivity first, but that is awkward given package-visibility rules on newer Android. A try/catch at the call is simpler and matches the other files.

The toast still claims the browser is opening even when nothing opens. That could use a second look later. A test should stub a context with no VIEW handler, run both branches, and assert that no exception escapes and the dialog is dismissed.